Tapping a notification opens the app only once. If several notifications are showing, or the same one is tapped again, the later taps do nothing. Every notification should open the target activity with its proper back stack, however many times it is tapped.

Right now getPendingIntent in NotificationHelper builds the intent through TaskStackBuilder. It adds the activity's declared parent stack and the intent, then requests the PendingIntent with request code 0 and FLAG_ONE_SHOT. Every call uses the same request code and an equivalent intent for a given activity, so all notifications probably end up holding the same PendingIntent. FLAG_ONE_SHOT cancels that PendingIntent after its first send, so whichever notification is tapped first uses it up and every later tap is dead.

I'm switching to FLAG_UPDATE_CURRENT, which keeps the PendingIntent alive and lets every notification share and fire it. The existing comment needs to describe that. I considered giving each notification its own request code instead, but the intent carries no extras, so one shared PendingIntent is enough. The one behaviour to keep in mind is that UPDATE_CURRENT overwrites extras on the shared intent, which only matters if extras are added later. The request code, parent-stack building and intent stay unchanged. On newer Android targets that require a mutability flag, this call probably also needs FLAG_IMMUTABLE; that still needs a look against the target SDK. A test should post two notifications and check that both open the activity, and that tapping one notification twice works both times.